A member's birthday does not make sense on the member screens. It is read and written by name as a bare millisecond number, so the detail screen and its date picker cannot show or take a normal date. It should travel as a "yyyy-MM-dd" day, and an empty value should clear it.

Today BaseCustomer's getString turns birthday, a long holding epoch milliseconds, into text with ConvertUtils.toString. setString reads it back with ConvertUtils.toLong. Any widget bound by name therefore shows a raw number such as 641923200000. A date picked on screen as "1990-05-06" cannot be parsed back, and the tests have had to feed the long in as text. The fix belongs in this by-name binding and not in each screen, so every screen that binds fields by name gets the day form.

On read I return null when birthday is null, and otherwise ConvertUtils.toDateString. On write a blank value, checked with StringUtils.isBlank, clears the field to null. Otherwise I parse the value with ConvertUtils.dateFormat_stringToLong using "yyyy-MM-dd". Other callers that still pass the long as text need a look, because that input will no longer parse. I still need to check that toDateString gives exactly "yyyy-MM-dd". A test should pick 1990-05-06, save, reopen, and see "1990-05-06" come back.